The audiobook progress mapper has fallen out of step with the models and helpers around it. A stored listening position ends up in the audiobook's card field instead of its progress, so a book shows no resume point. Audiobooks read from the local store should carry their stored track progress, or none when nothing is stored, and then pass through the content access provider.

Today `toAudiobook` builds the audiobook through `EntityMapper.toAudiobook(audiobookEntity, cardEntity)`. When a progress entity exists, it copies the result with `card = it.toTrackProgress()`, which puts the track progress into the card slot rather than into `progress`. It then passes the result to `contentAccessProvider.applyAccess` and casts it back to `Audiobook`. `mapToContent` reads `entity.audiobook` and `entity.card` off `AudioComposite`. The surrounding code has probably moved on. The entity-to-model conversion is now an extension on `AudiobookEntity`, the provider's method is `clearAccessRestrictions`, and the composite names its fields `audiobookEntity` and `cardEntity`.

I'll keep the mapper's shape and only realign it: call the extension, copy into `progress`, call `clearAccessRestrictions`, and read `audiobookEntity` and `cardEntity` off the composite. The unchecked cast stays, with its comment updated to the new method name; that is the provider's contract to honour. With a null progress row the audiobook is left as the conversion built it, so its progress should be null. The test should pin down three things: the stored row becomes the expected `AudioListeningProgress.TrackBased` value; the provider receives exactly the returned instance, once; and a missing row yields a null progress. Other callers of `EntityMapper.toAudiobook` and `applyAccess` still need a look.